When the series list loads a page, the page number reported back to the view in the success and error callbacks is stale. It stays at whatever an earlier request stored. Screens that compare this number against their own page to drop stale responses or step back after a failure act on the wrong page. Each response should report the page count of the load that produced it.

The presenter keeps a single pageCount field and echoes it to SeriesView in both callbacks. Because one object answers every request, each response reports whatever value was stored most recently. Only getSeriesList writes that field. The other load method takes a pageCount argument but never stores it, so its responses report an old value. Views now check the echoed page against their own. BaseFragment ignores responses whose page differs, and VideoListActivity's error path steps back only when its page is above 0. A wrong echo therefore means a dropped result or a wrong rollback.

The fix is to store the incoming pageCount on the field before building the call, the same way VideosPresenterImpl now does in loadVideoBySeries. The field comment should say that both loads update it. Threading pageCount through the callback would be cleaner, but the presenter is itself the Retrofit Callback, so it cannot tell requests apart. That leaves the "last stored" rule in place: if two loads overlap, both report the later one's page. A test should check that a load with a given pageCount reports that same value in both onResponse and onFailure.